The night mode burst capture command no longer fits the rest of the capture pipeline. Tracing, operation timing, camera settings access and failed-future construction have been consolidated onto shared helpers across the capture commands, and this command still refers to the old names. As a result it does not build against the current APIs. It should be brought in line with the other capture commands, such as the HDR burst command, without changing behavior. Setup failures must still come back as a failed future, and the returned precapture future must still be the one that is timed and traced.

Today processRequests opens a trace section and an operation timer in a try-with-resources block. It runs its kbg.f checks and reads camera settings through cameraStack.settings.get(), transforming them with SHORT_ARRAY_1D_TRANSFORM. It then builds the precapture chain, hands preCaptureResult to the timer with watch and to the trace section with attach, and returns preCaptureFuture.future. Any RuntimeException from setup becomes a failed future through CaptureFutures.failed. Several of those types and calls have been renamed or moved elsewhere, though kbg.f, SHORT_ARRAY_1D_TRANSFORM and attach keep their names. The trace scope and timer wrapper have new types, settings are now read with getCaptureSettings(), the timer attaches with attachTo, and failed futures come from FutureUtils.immediateFailure, which the HDR burst command also uses now.

I want a pure rename here, with no reshaping of control flow. Keeping the try-with-resources structure means both resources are still closed on every path, including the catch path. The first check stays as kbg.f(true, ...), so it passes as before and the later checks still run. An empty requests array still throws inside the try, and the catch still turns that into a failed future rather than letting it escape. I am not moving to a different wrapper or executor, because the other commands only swapped names.

I still need to check that TraceScope.attach and TimerWrapper.attachTo accept a FluentFuture. I also need to check that getCaptureSettings returns something FluentFuture.from accepts. A test should confirm three things: a request with image rotation set yields a failed future rather than an exception, the timer and trace are attached to the returned precapture future, and the settings transform still runs on kso.INSTANCE.